Two menu display bugs need fixing and covering by tests. A player with no gold and no gems sees blank counters instead of "0". After opening another tab and going back to Skills, the left column's gold no longer updates when the player's gold changes. Both make the menu show wrong money, so the counters should always show current values.

In MenuScreen the rebuild resets the cached values to 0 so that update pushes fresh values into new widgets. A value already equal to its cache is skipped. For bars that is fine, because a bar starts at 0, but the gold and gem labels start with empty text. With cachedGold and cachedGems at 0, a player holding 0 of each never gets a value written. Starting those two caches at -1 forces the first fill.

The Skills problem is in CharacterPanel.showSkills. It rebuilds every shared stat widget on each run, so after a tab switch the columns can end up holding different instances from the ones being updated. I'll have it create the widgets once and lay the same ones out on later runs. While I'm there, the "white" skin texture and its pixmap should be disposed rather than leaked.

The tests should cover both cases. On entering the world as hank, no Label whose parent is an ImageLabel should show anything other than "0". In the expanded bonus-pause test, after pausing I press tab-skills, set the wallet's gold to 4321 on the game thread, and wait for a Label reading "4,321" under an ImageTitleLabel. That needs imports for ImageLabel and ImageTitleLabel.